When a user is loaded from the local database, part of their data is lost. The first user read method leaves the location field empty, even though it is stored. The lookup by login name returns a user with no database id, and when several rows share that login name it returns the oldest row rather than the newest. Users loaded from the database should come back with their stored location, their id, and the most recent matching record.

The first cursor-mapping block in UserDao fills nickName, plainPassword, phoneNo, sex, isSvrDirty and the avatar path, but it never reads USER_LOCATION. Any caller that reads location after loading gets null, even though the column is stored. The lookup by login name orders by BaseColumns._ID descending, so the first row is the newest. It still loops with while (cursor.moveToNext()) and builds a new User on each pass, so the last, oldest row is the one returned. That user also has no id, which probably breaks any later update or delete keyed on it.

I'll read USER_LOCATION into user.location in the first block. In the login-name lookup I'll change the loop to a single if (cursor.moveToNext()) so the newest row is kept, and set user.id from BaseColumns._ID. I chose this over changing the sort order because the descending sort already states the intent. I still need to check whether the login-name lookup should also read location. When no row matches, user should stay null. Tests should insert two rows with the same login name and assert that the returned id is the larger one, and should round-trip a location through the first loader.